The frame-list favourite callback, and the sibling callbacks that follow the same pattern, are built on cryptically named helpers: the base class, the function interfaces, the unit return value, the null checks and the string comparisons. That makes the code hard to read, review and call from elsewhere. The callbacks should be written against the standard Kotlin function types, with the usual `invoke` entry points, the usual null and equality checks, and the `Unit` result. What the user sees must stay exactly the same: the same preferences written, the same dialogs shown in the same order, and the same frames reloaded.

Right now `ChooseFrameDragListCallback` extends `wc.i_2` and implements `vc.l_2` and `vc.a_2`. Its no-argument `a()` shows the no-internet dialog through `SessionUtilsKt.showNoInternetDialog` and then hides the loading dialog. Its one-argument `c(Object)` takes a `SetFavoriteFrameResponse`. It always writes `is_change_frame` as true and `latest_frames` as false. Then, if the business type is "Business", the data is non-null and `is_current_business()` is "1", it saves or clears `current_business` depending on `getStatus()`. It empties both cached frame lists and reloads either business or political frames. In every case it ends by hiding the dialog and calling `onBackPressed()`. Both methods return `kc.i_2.a`.

The problem is readability, not behaviour. Judging by how they are used, `wc.i_2` is a lambda base class, `vc.l_2` and `vc.a_2` are the one-argument and no-argument function types, and `kc.i_2.a` is the unit value. `wc.h_2.c` is a not-null check, `wc.h_2.a` is null-safe equality, and `dd.h_2.D(x, "Business", false)` is a string equality with ignoring case as an option, here turned off. None of that can be seen from the names. I want the class to extend `Lambda` and implement `Function1` and `Function0`, with both methods named `invoke`. It should return `Unit.INSTANCE` and use `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `StringsKt.equals(..., false)`. I keep the structure, the order of calls and the explanatory comments as they are, so that anyone comparing old and new can confirm that only the names moved.

`Lambda` takes an arity in its constructor, so the bare `super()` becomes `super(1)`, because this callback's main job is the one-argument response handler. The sibling callbacks get the same treatment. `OtpVerifyHandler` and `ReferralCallback2` also pass 1. `ChooseFrameCallback2` lists `Function0` first and passes 0. That difference probably doesn't matter for dispatch, but it is worth keeping in mind if anything ever reads the arity.

Some details need care. `StringsKt.equals` with `false` is a case-sensitive comparison and returns false when `businessType` is null, so a missing type still skips the whole business block. `Intrinsics.areEqual` is null-safe, so a null `is_current_business()` or status behaves as before: it is not "1". `checkNotNull` on `prefs` still throws if the preference store is missing. I'm not adding any guards, because this refactor should not change failure behaviour. The nested check of `businessType` against "Business" stays even though the outer condition already requires it.

The method rename reaches beyond this file. Any caller that currently calls `.a()` or `.c(...)` on these callbacks, probably the network helpers that accept them, has to call `invoke` instead, or accept them as `Function0` and `Function1`. Those call sites still need a look across the project, together with the other callback classes changed alongside this one.

A test should pin down three things. On the failure path, `invoke()` shows the no-internet dialog before it hides the loading dialog and returns `Unit.INSTANCE`. On the response path, `is_change_frame` and `latest_frames` are written even when the data is null or the type is not "Business". With `is_current_business` equal to "1", status "1" saves the data and any other status saves null, and both frame caches are emptied before the reload. Finally, the dialog is hidden and back navigation happens on every response that gets that far.